The take-order screen repeats the same code in several places. The 拒绝 and 删除 actions each build an identical 温馨提示 confirmation dialog that differs only in its message and the presenter call. The delete-result handler copies the refuse-result handler's toast-and-refresh logic. Many response beans also redeclare the shared status_code/message fields and getters. The duplication makes the two flows likely to drift apart. The wanted result is the same behaviour for users, with each piece written once.

In TakeOrderFragment, the 拒绝 and 删除 branches of the action handler each build a DialogBuilder.Builder with title 温馨提示, buttons 取消/确定, and isCancle(true). Each wires an anonymous ICommitListener whose commit() calls either presenter.refuseReceiverOrder(params) or presenter.deleteTakeOrder(params). Only the message text and that call differ. returnDeleteResult shows result.getMessage() as a short toast and calls refreshAllTabs() when getStatus_code() is 200.

I plan to move the dialog into one private method that takes the message and an ICommitListener, and have both branches pass a lambda. The lambda only compiles if ICommitListener has exactly one abstract method and the module is built with Java 8 language features, so I need to check both. For the result handler, the simplest fix is to have returnDeleteResult delegate to returnRefuseResult. That only preserves behaviour if returnRefuseResult does exactly the toast plus refresh on 200 and nothing more, so I need to read it before relying on it. I don't want a third shared helper when an existing method already does the job.

The same cleanup applies to the beans. ForeignResultBean, WaitDealBean, ProfitBean, OrderCarsBean and the others drop their own status_code, message and getters and extend BaseResult with themselves as the type argument. Gson should still fill inherited fields, but BaseResult's field names must match the JSON keys exactly. A test should confirm that rejecting and deleting still show the right prompt and call the right presenter method. It should also confirm that a 200 delete result toasts the message and refreshes all tabs, and that a non-200 result only toasts.